The step-details fragment keeps its reference to the host activity's callback interface in a field named `sp`. The name says nothing about what the field holds, so readers have to look up its declaration to follow the cast in attach and the call that forwards the selected step. Give the field a self-explanatory name, with behaviour left unchanged.

In BuildOverViewFragment, the field `sp` of type SendParameter is assigned by casting getActivity() inside a try block. A ClassCastException there is rethrown with the localized interface_cast_ex message. The field is used again in the step click handler: after selecting tab 1, it calls sendStepResponse with buildStepList, stepPosition and buildTitle. Other fields in the class have descriptive names, such as selectedStep and stepStatusHashMap, so the two-letter name stands out. I plan to rename the field to sendParameter, matching its type name in lower camel case.

This is a pure rename of a private-looking instance field, and there are exactly two usages besides the declaration. Both have to change, or the class won't compile. I'll still search the project for any other access to `sp` before finishing. The cast, the exception message and the click flow all stay the same. No new test is needed; compiling covers it.